The support and earnings content no longer builds against the current help and earnings screen code. It still asks for colors and card composables under names those screens do not use: the old gain, this-month and last-month colors, the three accent colors, and the contact and guide card functions. The support screen must compile again and keep the same look and behaviour: a tinted header, two contact cards (email and response time), four guide cards, and the earnings amounts in their colors. Nothing the user sees or taps should change apart from colors the new names set.

The support content draws two things. An earnings panel formats this month's and last month's totals as rupee amounts and colours them with constants read from EarningsScreens, and it starts the change colour from one of those constants too. A help panel builds a header with a two-stop gradient from two colors at 15% and 10% alpha, two contact cards, and a two-by-two grid of guide cards, all styled from HelpScreens. Every one of those references uses a name (gainColor, thisMonthColor, lastMonthColor, accentPrimary, accentSecondary, accentTertiary, ContactCard, GuideCard) that the screen objects now seem to expose under different names. ScreenComposables had the same problem with titleColor, which it now reads as TitleColor. So this is a naming mismatch between callers and callee, not a logic bug.

The fix is to point each reference at its current name and leave everything else alone. For earnings I map the change colour's starting value to accentColor, the this-month amount to mutedColor and the last-month amount to highlightColor. For help, primary becomes TitleColor, secondary becomes AccentColor, tertiary becomes SurfaceColor, the contact cards call IconActionButton and the guide cards call FaqTitledText. I could add aliases on HelpScreens and EarningsScreens under the old names so this file needs no edits. That would leave two names for every colour and card, and the other callers are already moving to the new ones, so I update the callers.

The main risk is that a renamed function also has a different signature. The calls keep the same argument order: modifier, icon, title, subtitle, colour, click handler, composer, changed flags for the contact cards, and modifier, emoji, title, body, colour, composer, flags for the guide cards. The literal flag values (28032, 224640, 28080, 200064) stay as they are. Before relying on that, I still need to check that IconActionButton and FaqTitledText take those parameters in that order and read those bits the same way. If a parameter moved, the flags would mark the wrong arguments as stable and recomposition could skip or redo work incorrectly.

Each local colour is used in more than one place, so each rename changes several things at once. primary tints the header, colours the email card and colours the "Start Chatting" guide. secondary is the second header stop and the "Create Group" guide. tertiary colours both the response-time card and the "Earn Revenue" guide. Assigning SurfaceColor to tertiary may give those two cards a much lighter accent than before, which I want to check visually. The "Go Live" card keeps its hard-coded colour, and the click handlers (SupportEmailAction for email, the cached GroupChatScreen3 instance for response time) are unchanged. The comment above the change colour still calls it "the gain color" while it now starts as accentColor. That is harmless, because the negative branch overwrites it before drawing, but I should reword it.

Other callers need a look as well. ScreenComposables already moves to HelpScreens.TitleColor, and any other file that still uses the old HelpScreens or EarningsScreens names will fail to build in the same way. A full build of the module is the first check. The earnings date picker now goes through a small forwarding class to EarningsScreens.DatePicker, which suggests that screen's API changed in other ways too. I should search for the old member names across the project rather than assume this file was the only user.

For tests, compiling is the main gate. Beyond that, a screenshot or UI test of the support screen should confirm that the header shows a two-stop tint, that there are two contact cards with the titles "Email Us" and "Response Time", and that the four guide cards render in two rows of equal width. Tapping the email card should still start the email action. On the earnings side, a test should check that both month totals format to two decimals with the rupee sign, and that a negative change still ends in the negative branch's colour and not the starting one.